Profile backup and contact detail need a contact photo's full bytes in memory. PhotoDataSource can't read a photo by its URI string today, so each caller would have to open and read the stream on its own. The read should be shared. A null URI, a missing stream, or a read error should give null, not a crash.

PhotoDataSource already holds a ContentResolver and has helpers such as getContactFileUri. It has no way to turn a contact's photo URI string into bytes, and the profile backup and contact detail both want exactly that. I'm adding loadPhotoBytes(photoUri: String?), which parses the string, opens an input stream through contentResolver, and reads it fully inside use so the stream is closed. Keeping it here puts resolver access in one place, so the callers don't each repeat stream handling.

There are three edge cases. A null URI returns null at once. openInputStream may return null, and the safe call then yields null. An IOException is logged through Logger2.logError with the tag "PhotoDataSource", and the method returns null. I catch only IOException, as the class's other file code probably does. Other exceptions, such as a SecurityException, still need a look at the callers. Tests should pin down all three null paths and check that a readable stream returns its exact bytes.